The order list screen calls RecyclerView, LinearLayoutManager, SwipeRefreshLayout and adapter methods through short, meaningless names like r, t2, P, s0, d3, o, u and n. These do not match the androidx public API, so the code is unreadable and is probably not resolvable against the real library. The wanted outcome is that this screen, like its sibling fragments, uses the proper androidx method names, with no change in behaviour. Pull-to-refresh gating, scroll-position saving and restoring, load-more and adapter notifications should all work as they are meant to today.

Right now the activity's setup code attaches two scroll listeners through `orderRecyclerView.r(...)`. One is an anonymous listener and the other is `LinearScrollListener` for load-more. In the anonymous listener, when a drag starts, it turns the SwipeRefreshLayout on only if `layoutManager.t2()` is 0. On every scroll state change it takes `layoutManager.P(0)` as the top view and saves that view's `getTop()` into `firstItemTop` and `layoutManager.s0(topView)` into `firstVisiblePosition`. `onRefresh` checks `swipeRefreshLayout.o()` before it calls `setRefreshing(false)`. `showOrders` calls `layoutManager.d3(firstVisiblePosition, firstItemTop)` when it creates a new adapter. It calls `orderAdapter.u(start, count)` after loading more, and `orderAdapter.n()` for a full refresh.

The comments and call sites make clear what each of these means, even though the names are unclear. They are the androidx API under other names. `r` is `addOnScrollListener`, `t2` is `findFirstCompletelyVisibleItemPosition` (the comment says refresh is allowed only at the top), `P` is `getChildAt`, `s0` is `getPosition`, and `d3` is `scrollToPositionWithOffset`. `o` is `isRefreshing`, `u(start, count)` is `notifyItemRangeInserted`, and `n` is `notifyDataSetChanged`. The sibling fragments (AfterSaleFragment, ApplyAfterSaleFragment, MessageFragment) get the same mapping. In those, fragment callbacks such as `T0` become `onActivityCreated`, and `Q2` becomes `startActivity`. I want every screen to use one consistent mapping.

I am only renaming. I could also rework the logic while I'm here, for example using `findFirstVisibleItemPosition` or `canScrollVertically(-1)` for the refresh gate. I won't, because the goal is no behaviour change and the gate should stay at "first item completely visible." Wrapping these calls in helpers would add indirection for nothing. I will keep the arguments in the same order. That matters most for `scrollToPositionWithOffset(firstVisiblePosition, firstItemTop)`, where position comes first and pixel offset second, matching the saved fields. For `notifyItemRangeInserted(orderList.size() - size, size)` the start is the old list length and the count is the new batch size. That only holds if the new items were already appended before this call, and the surrounding code suggests they were.

The edge cases stay as they are. `getChildAt(0)` can return null on an empty list, and the existing null check covers that. The `null != layoutManager` guard before restoring the position remains. Some of the sibling fragments' comments still mention `s0` and `d3` by the old names. Those should probably be updated so they no longer refer to names that don't exist. I also need to check that `LinearScrollListener` and any other files that weren't touched use the real API, and that they compile against androidx.

A test should check three things. Dragging with item 0 fully visible turns refresh on, and dragging elsewhere turns it off. A load-more fires an insert notification for the right range. A first adapter creation restores the saved position and offset. A successful compile against androidx is the main guard here.